The song list adapter should sit on the same readable adapter base and item-binding hook that the other list adapters, such as the alarm list, now use. It should also use the number rounder's current formatting call, so the screen keeps building. Each ringtone row must still show the title, and the singer, duration in seconds and rounded play count followed by 万.

SongAdapter currently extends a base adapter whose package and class name are unclear. It binds rows through an override with an equally unclear name, εδ0εδεβ. It formats the play count with NumberRounder.round on item.listencount, which the data class keeps as text. AlarmAdapter is moving to BaseItemAdapter in app.base.adapter with a convert override, so SongAdapter should follow. Otherwise one list stays tied to the old base and its hook.

I will change the import and supertype to BaseItemAdapter, keep the layout R.layout.item_song and the type parameters, and rename the override to convert. The rounding call becomes NumberRounder.formatRounded. I still need to check that it accepts the listencount string as round did. The click behaviour stays as it is: a null listener means clicks are ignored, and only the ranking view is clickable. The description string keeps its format. A test should bind one SongList.Data and confirm that tv_label gets the title and tv_song_desc reads "singer | durations | rounded万". It should also confirm that a null listener gives no callback.